The lecture selector screen can crash when a subcategory has no lecture years: the "no lecture" toast and finish are only reached after the year list has already been used. Separately, years without lecture ids are skipped, so the per-year lecture lists stop lining up with the year list by index. The screen should close gracefully when there is nothing, and every year should keep a matching, possibly empty, entry.

Right now onCreate fetches lectureYears from tiikuManager.getLectureYears and immediately loops over lectureYears.size(). The null check that shows string_toast_have_no_lecture and calls getActivity().finish() comes only after that loop and after closeDatabase. So a null result throws before the user ever sees the toast. I'll move the check to directly after the fetch. Because finish() doesn't stop the rest of onCreate from running, I also set lectureYears to an empty ArrayList so the loop and anything later that reads it have something safe to work with. Returning early is an option, but later code such as deleteLectureCache and probably the adapter setup likely expects initialized fields, so an empty list seems the less risky choice.

Inside the loop, only years whose lectureIds are present get entries, so lectureIdsArrayList and lectureNamesArrayList can end up shorter than lectureYears. Any code that indexes them by year position would then point at the wrong year. I'll add an else branch that appends empty lists so the three collections always have the same size, and update the comment to match. I still need to check how consumers handle an empty inner list. A test should confirm that a null year list shows the toast without crashing, and that a year with no ids produces empty lists at the same index.